The view-model and navigator constructors call the navigation dependency `appNavigator` in some places, and the Application parameter is `application` in some and `app` in others. The Koin definitions that build them must use whatever names the constructors now declare, so that the build compiles and the naming stays consistent.

This definition builds UnpairedLoginViewModel with named arguments. The Application comes through scope.get with toKClass and the "$this$viewModel" scope name, and the rest are plain scope.get() calls resolved by parameter type. Two of those named arguments, application and appNavigator, have to match what the constructor declares. If the constructor parameters are renamed to app and navigationDelegate, this call no longer compiles. The constructor side probably changes along with the factories, so the fix here is to rename the two arguments and leave the resolution logic alone. The toKClass lookup and the order of the other dependencies stay as they are. Switching to positional arguments would also compile, but with this many same-shaped scope.get() calls, named arguments are safer.

The same rename runs through many factories and modules. All switch appNavigator to navigationDelegate, and several also switch application to app. That is not universal: ErrorScreenViewModel and SharedAccountsSuccessViewModel keep application, and ErrorScreenViewModel also renames pluralStringResources to textProvider. So each call site has to follow its own constructor rather than one blanket replace. Because only argument names change, behaviour should be identical. A Koin module-verification or graph-check test, if the project has one, should confirm this view model still resolves all of its dependencies from the scope.